A new labels screen, LabelsActivity, cannot receive its dependencies today because the app's Dagger component has no injection entry for it. Without that, it gets no shared preferences, analytics sender or socket client. The screen should be injectable the same way other activities such as NotepadActivity are.

The AppComponent interface lists one injection method per activity, for example inject(NotepadActivity). No method takes LabelsActivity, so a call from that activity has nothing to resolve against. I am adding an import for LabelsActivity and declaring a members-injection method for it next to the NotepadActivity one. I name it injectLabelsActivity, not another inject overload. The generated DaggerAppComponent2 implements that name directly. Its body sets the shared preferences through BaseFragmentInjector and sets the analytic sender and RPC socket client through ActivityInjector. LabelsActivity probably needs those fields, like other activities built on the same base.

Other files have to follow. The component implementation must override the new method. The activity itself must call injectLabelsActivity(this) before it touches any injected field. It also probably needs a manifest entry, which I still need to check. A test should confirm that after the call in onCreate, the preferences, analytic sender and socket client fields on LabelsActivity are all non-null.